The back arrow on the historical orders screen is wired to a handler named as if it refreshes the list, although it only navigates back. The recipe row adapter also uses a misspelled variable name for its image view. Behaviour is fine, but these names mislead anyone reading or changing the screen. The names should match what the code does, with behaviour left unchanged.

In setupClickListeners, binding.ivBack's click listener calls onRefreshClick, and all that method does is call router.goBack(). The name suggests a reload, so someone looking for the refresh logic, or adding a real refresh later, could be misled or end up with a naming clash. I'll rename it to onBackClick so it describes what it does. The body and the View parameter stay as they are. The method is private, so the only caller I need to update is the listener in the same file. Still, I'll search the project for any layout or binding reference to the old name, just in case.

In LqxsHistoricalOrdersRecipeAdapter.convert, the local ivIdcon looks like a typo for ivIcon. It is used in three places: the getView lookup on R.id.iv_icon, Glide.with, and .into. All three must change together, or the code won't compile. The Glide request stays tied to the same ImageView, so recycling behaves as before. Since this is a pure rename, a test only needs to confirm that tapping ivBack still calls router.goBack() and that each row still loads item.full_image into its icon.